Two tests, the server-down start test and the server-down pay test, each copy the same three-line trick for pointing the app at a local port where nothing listens. Tests that need a dead server should share one helper in the common base class instead of duplicating it.

Today, startWithServerDownOpensLogin and payWithServerDownRemovesTheLoading each do the same thing. They open a ServerSocket on port 0, set BKTools.ROOT_URL to 127.0.0.1 with that socket's port, and close the socket, so the app's requests to that port fail. AppTestBase already holds the setup for pointing ROOT_URL at the mock server in pointAtServer. A matching static helper belongs there, pointAtDeadServer, which declares throws Exception because the socket can throw. Both subclasses can then call it and drop their java.net.ServerSocket import, while the base class gains that import.

I keep the exact behaviour: bind to an ephemeral port, read it, then close before the app connects. Another process could claim that port in the gap, but the tests already rely on this, and refactoring should not change it. A comment can say why requests fail. The existing tests still pin it down: login opens on start, and the pay loading dialog is dismissed after the "error" log.